Several screens pick a gender icon for the age label: the guardian list's first three entries in ShouHuActivity and the profile view in UserDataActivity. They hold that icon in a local variable named `nav_up`. The name suggests a navigation "up" arrow, which has nothing to do with a men/women icon, so anyone reading or changing these blocks is misled. The local should have a name that matches what it holds, and the same name should be used across these screens. The icons, their sizing and their placement on screen must not change.

Each of the three setup blocks in ShouHuActivity checks whether `getGender()` for entries 0, 1 and 2 equals "男". It loads `R.mipmap.icon_home_men` for that value and `R.mipmap.icon_home_women` for any other value. It sets bounds from the drawable's minimum width and height, then passes it as the left compound drawable of `tv_age_first`, `tv_age_second` or `tv_age_third`. UserDataActivity does the same thing for `tv_age` from `bean.getGender()`. Every one of these branches names the local `nav_up`.

That name is the whole problem. It reads like a toolbar "navigate up" icon. The name is probably carried over from some earlier snippet, but where it came from doesn't matter. What matters is that a reader scanning these methods could reasonably think a back arrow is being attached to the age text. The existing comments about `setCompoundDrawables` needing bounds sit right next to the variable, so the misleading name is the first thing a reader meets.

I'll rename the local to `drawable` in every branch, six in ShouHuActivity and two in UserDataActivity. A generic name is enough because each variable lives for three lines inside one branch. The resource ID on the line that creates it already says which icon it is. Something like `genderIcon` would be more descriptive, but `drawable` is plain and accurate, and using one name in both files keeps them consistent. I'm keeping the comments as they are, because they talk about the call and the bounds, not the variable name.

The code also suggests a bigger refactor. There are eight near-identical branches, which invites a helper that takes a TextView and a gender string. I'm deliberately not doing that here. It would change the structure of four methods across two activities. It would mix a behavioural refactor into what should be a pure naming fix, and it would make this change harder to check by eye. I'm also leaving the `getResources().getDrawable(...)` call and the "男" comparison exactly as they are, so nothing about which icon is chosen, or when, moves.

Since this is only a rename of locals scoped to their branches, nothing outside these methods refers to them. No other file needs to change for it to compile. The only way to get it wrong is to miss one use inside a branch, for example renaming the declaration but not the `setBounds` arguments or the `setCompoundDrawables` argument. I'll make sure each branch uses the new name in all five places: the declaration, the receiver of `setBounds`, the two size getters and the argument to `setCompoundDrawables`. Other activities in the project may use the same `nav_up` pattern, and it's worth searching for them. For this change, though, the scope is these two screens.

No behaviour changes, so there is nothing new for a unit test to assert. The project must still build. On the guardian screen and the user data screen, the age label should still show the men icon when the gender is "男" and the women icon otherwise, at the drawable's minimum size, to the left of the text. A quick visual check of both screens, covering both genders, confirms the rename didn't drop a bounds call or swap an argument.